The home job tests (J14, J18, J20) keep their own copy of the stub-server setup, and unlike the other job test classes they never reset the app between tests, so a test can start from whatever state the previous one left. Every job test class should share one setup, with a fresh install before each test.

Today HomeJobsTest runs under RobolectricTestRunner and starts a static StubServer in @BeforeClass, stopping it in @AfterClass. It has no @Before at all, so nothing starts a new process or clears stored settings between its tests, and their results can depend on the order they run in. The same block of setup is repeated in the bonus, system and rewards classes, and those copies have already drifted. BonusJobsTest clears MMKV keys, while SystemJobsTest and RewardsJobsTest only call AppRun.newProcess. ProfileJobs already provides the stub server, a fresh install for each test and sign-in from the app's start. So I'll make HomeJobsTest extend it rather than add yet another @Before here, and I'll reword the ProfileJobs comment to say it is the shared base.

The calls(method, path) helper still reads server. That only works if ProfileJobs exposes server as a static field that subclasses can see, so I need to check that. Those counts come from a server that lives for the whole class, and I should check whether the base resets them between tests. If it doesn't, counts from earlier tests can add up. The check is that each home test passes both when run alone and when run with the rest of its class, in any order.